The episode viewer cannot get everything it needs from the episode repository. Opening an episode should give the viewer one description of that episode, taken from this device when reading offline and from the server otherwise. When the reader reaches the end, the viewer needs to know what finishing earned, such as bonus points, favourite and share details, and the read-through count. It also needs the title's descriptor ids from the last-page endpoint, and a local record that the episode was read to its last page. Without these, the end-of-episode flow and the offline viewer cannot work.

The repository already has a page loader, loadPage, that takes the episode id, magazine id, an offline flag and a ForceMasterMode. It already decides whether the answer comes from the device or from the server. The viewer model observes a Resource of ViewerEntity, not the loader's raw type. So I want a thin method that maps loadPage's result through ViewerEntity.from and keeps status and message unchanged. A null payload stays null. Writing a second loader would duplicate the offline-or-online choice. Because the parameter is a non-null ForceMasterMode, the fragment has to fall back to ForceMaster.NONE when it has none.

The two server calls follow the existing NetworkManager.request pattern: an EpisodeApi call plus a converter. The finish call goes through FinishData.from, which renames bonusPoint to point and viewFinishEpisodeCount to finishReadingCount. The last-page call keeps only descriptorIdList, and a missing list becomes an empty array, so observers never see a null. The result has to be cast to the typed LiveData, which needs an unchecked-cast suppression. Before relying on that cast, I still need to check the exact return type of request.

Recording the finish is a local write only. It uses the persistent database and runs SaveTimedRecordWithType on the IO dispatcher in the app-wide scope. The write then survives the viewer closing, and the caller gets no result, in the same fire-and-forget way the doc comment gives for markViewed. The viewer model and fragment also need their imports moved to the new entity packages.

Tests should check three things. The mapped viewer resource must keep status and message and pass a null payload through. A null descriptor list must give an empty array. Each FinishData field must come from the right response field.